The miscellaneous delivery submit task is hard to read and maintain. It holds the parsed entry lines as an untyped list, so every field read on a line needs a cast to the entry type, and the serial numbers need a second cast. The owner and keeper objects also have meaningless numbered names. This clutter makes the payload logic hard to review and easy to break. I want the code cleaned up to match the other submit tasks, with no change at all to what is sent to the server or to how failures are reported.

Right now the task parses the header into a MisDelivery and the lines into a raw List. Inside the per-line loop, every access goes through `((MisDeliveryEntry) entries.get(i))`. That covers material number, lot text, aux prop id, the FIsKFPeriod flag and both dates, store unit number, quantity, stock and location ids, note, and the serial list. Each serial is then cast again to BillEntrySN to read its FSN. The header stock org is used for both owner and keeper on each line, through JSON objects named `org2` and `org3`. Nothing here is wrong functionally. The noise is the problem: the conditions that decide which fields are sent are buried under casts.

The cause is just the declared type of `entries`. `AppUtils.parseJsonArray` is called with `MisDeliveryEntry.class`, so it probably returns a list of that type already. Declaring the variable as `List<MisDeliveryEntry>` lets every cast go. `getListSN()` on the entry is probably typed as a list of BillEntrySN. If so, `entries.get(i).getListSN().get(k).getFSN()` compiles without the inner cast, and the BillEntrySN import becomes unused and can be dropped. I'll confirm both signatures when compiling. If `parseJsonArray` turns out to return a raw list, the assignment still compiles with an unchecked warning, so nothing breaks either way. The production-instock submit task gets the same treatment in the same pass, so the submit tasks stay consistent.

I considered pulling `entries.get(i)` into a local at the top of the loop body, which would shorten things further. I'm keeping it a plain type fix instead. The loop has many exits and conditions, and a mechanical substitution of the expression is easier to check line by line against the current behaviour than a restructure. For the owner and keeper objects, I'm renaming them to `entryOwner` and `entryKeeper`. Both still carry the header's `getFStockOrgId_FNumber()`, and the names make clear they belong to the line, not the header. The comment saying the keeper is the header stock org stays accurate.

Behaviour has to remain exactly the same:
- A lot is added only when its trimmed text is non-empty.
- FAuxPropId is added only when the id is above 0.
- Produce and expiry dates go out only under FIsKFPeriod, each only when non-blank.
- The location is added only when its id is above 0, via `AppUtils.getStockLoc` with the stock id and location id.
- The serial sub-entity appears only for a non-null, non-empty list, with one FSerialNo per element.
- The loop bound `k <= size - 1` is unchanged in effect.
- FOwnerTypeId and FKeeperTypeId keep their literal values.
- The two checks that run on the raw entry JSON before saving are untouched.

Generics are erased at runtime, so the compiled code still performs the same checkcast on each `get`. A mis-typed element would fail at the same point as before.

A test should build the save payload from a fixture delivery and entry JSON, and compare it key for key with what the current code produces. The fixture should cover:
- a blank lot and a filled lot;
- an aux prop id of 0 and above 0;
- a non-KFPeriod line and a KFPeriod line with one blank date;
- a location id of 0 and above 0;
- a line with several serial numbers and one with an empty list.

This pins down that owner and keeper both carry the header stock org number, and that FEntryNote and FQty come through unchanged.